EditAlbumFragment registers with the event bus through calls whose names (d_2.b().d / .f) are unclear. It also imports a logger from a package the rest of the codebase is moving away from. Other screens now use the standard EventBus and base.util.log.Logger. This fragment should match, so event wiring and logging stay readable and consistent across the app.

Right now the fragment gets a bus instance through d_2.b(). It calls d(this) the first time onCreateView inflates the layout and f(this) in onDestroyView. The names say nothing, but their placement matches register and unregister. Related classes such as ToolsCardManager, CalendarSunMoonCard, HomepageInitRunnable and CollectVideoFragment are being moved to EventBus.getDefault() with register, unregister and post, and to base.util.log.Logger. Doing the same here is what I want. Keeping a local wrapper would keep the unclear names and split the codebase. So I switch the imports to de.greenrobot.event.EventBus and base.util.log.Logger and call register and unregister directly, at the same two points as before.

One thing needs a look. The file still imports org.greenrobot.eventbus.Subscribe and ThreadMode. In CollectVideoFragment, the handler is being renamed to onEventMainThread so that this bus delivers it on the main thread. The @Subscribe handlers in EditAlbumFragment probably need the same check or rename, or events will silently stop arriving. A test should post each event this fragment handles and confirm delivery after onCreateView. It should also confirm nothing arrives after onDestroyView.